HillSceneOne builds its parts through unclear synthetic constructor forms. It passes extra trailing arguments such as `2, null` and `4, null` to the LandscapePart and House constructors, and it writes SeasonalGroundPart's `winterOnly` field directly. The scene should use the plain public constructors and the normal setter, so it reads and maintains like ordinary code.

Today the constructor calls `super("hill1", null, 2, null)` and builds each House with `new House(name, scale, null, 4, null)`. The trailing int and null look like a defaults bitmask plus a placeholder parameter, and nobody should have to reason about them. They probably only select the default for a parameter that is otherwise omitted. The scene also assigns `body.winterOnly = true` straight to the field. My goal is to call the ordinary constructors, `super("hill1", null)` and `new House(name, scale, null)`, and to set the flag through `setWinterOnly(true)`.

Before I drop the masks, I still need to confirm that the two- and three-argument constructors exist. I also need to check that they apply the same defaults the masks picked, because otherwise the hill's behaviour could quietly change. Whether `setWinterOnly` exists on SeasonalGroundPart needs the same check. HillSceneTwo uses identical patterns and gets the same edit. A test should confirm that both houses still get rooms w1 and w2, and that the body part stays winter-only.